A guide's local database has no way to store its events or sessions: only points of interest, tracks and menu items are persisted per guide. Features that act on a specific session, such as verifying attendees by badge or email, need that session's name, all-day flag and start and end times locally. Each guide's session should be able to read and write events the same way it handles its other data.

Today the DaoSession builds three DAOs from the daoConfigMap: poi, track and menu item. For each it clones the config, initializes the identity scope for the requested type, constructs the DAO, registers it against its entity class, clears its scope in clear(), and exposes a getter. Events have no table, no DAO and no accessor, so a caller such as a session-verification test cannot insert or read a GuideEvent through Persistence.GUIDE_SESSION. I am following the same six steps for events rather than using a lazy or generic lookup, because every other DAO in this session is wired eagerly and explicitly. Keeping events consistent lets clear() reset every identity scope in one place. If I missed the clearIdentityScope call, cached events would survive a clear.

This only works if GuideEventDao is registered in GuideDatabase, both in table creation and in the DAO class registration. Otherwise daoConfigMap.get(GuideEventDao.class) returns null and the clone throws when the session is built. Installed guides whose database predates the table probably need a look too: I still need to check how existing guide databases are opened or upgraded. A test should insert a GuideEvent through getGuideEventDao() and load it back by id, checking the all-day flag and the start and end times.